On the cancelled course order detail screen, the course title can show a literal "null" inside the name when the course name field has "null" embedded in a longer value. Users see text like "Merchant ... null ...". The title should show the merchant name plus the course name with any "null" text stripped out.

Today CourseOrderCancelDetailActivity builds tvCourseName in two ways. If the course name is empty or exactly "null", it shows only the merchant name. Otherwise it appends the course name to the merchant name. That second branch calls replace("null","null"), which does nothing, so any "null" substring in the course name ends up on screen. The intent was clearly to strip it, so replacing with an empty string is the fix. I keep the existing empty/"null" check, since that path already works.

Stripping every "null" substring also removes it from a real word that happens to contain it. I accept that, because it matches the evident intent. A test should check three cases: a name such as "abcnull" shows the merchant name followed by "abc", an exact "null" still shows only the merchant name, and a clean name is unchanged.